The spreadsheet export parts, such as the workbook part, still rest on their own private XML-writing scaffolding: a local base writer, a local node/document helper and a local child-writer callback. The other exporters already use a shared set of streaming writer classes for the same job. Having two parallel APIs for the same purpose means duplicated code and behaviour that can drift apart. I want the workbook part on the shared writer infrastructure, like its sibling parts. The workbook.xml it writes, with one sheet per page and relationship ids that match workbook.xml.rels, must stay exactly as it is.

Today WorkbookPart extends AbstractXmlWriter. In writeBody it builds an XmlDocument from the writer and creates "sheets" and "sheet" nodes from QName values. It pairs these nodes in a NodePair and hands an anonymous ChildWriter, with a write() method, to an ElementWriter before calling finishPart(). Inside the callback each page becomes a sheet element. The r:id comes from writeNamespacedAttribute, using RelationIds and pageNumber - 1. None of this scaffolding is specific to the workbook. The shared package already has equivalents: a base writer, ElementWriter, QualifiedName, and a callback type with run().

I am moving the class onto the shared base and not keeping a thin adapter over the old classes. The sibling parts WorkbookRelsPart, StylesPart and AppPropsPart are moving the same way. An adapter would keep both APIs alive, which is the duplication I want to remove. The lookup becomes ElementLookup.forWriter with elementNamed(QualifiedName). The pair type is VmlWriter; its name is unclear for what it does here, and in AppPropsPart it is read through startTrigger and endTrigger, not the getFirst and getSecond this class still calls. finishPart() becomes finish().

The detail to watch is the attribute call. The namespaced write becomes the three-argument writeAttribute("r", "id", ...). I still need to check that this overload emits the prefixed r:id and does not treat "r" as a local name or a namespace URI. If it does the wrong thing, Excel cannot tie the sheets to their parts. The sheet loop and the RelationIds logic otherwise stay as they are.

A test should export a document with several pages and check three things: workbook.xml has one sheet per page, sheetId equals pageNumber, and each r:id equals the Id that workbook.xml.rels gives for the same page. Ideally the output also matches what the old writer produced.